The canvas view still refers to the brush image holder, colour and material model types by their old names and members. The model package has moved to new names, so this view no longer lines up with it and the project cannot build. I want the view brought in line with the current model: changing a brush should still throw away the old tip and thumbnail images, render new ones and show the stamp material's name, and picking a colour should still find the matching palette preset. Nothing the user sees should change.

When a brush setting arrives, the view asks `drawState2.getBrushImages(toolType)` for the holder of that tool's images and calls `recycle()` on it. It then renders a tip and a thumbnail through `brushRenderer.render`, stores them in the holder's `head` and `thumb` fields, releases both render results and calls `notifyBrushChanged`. After that it looks up the stamp material with `materials.find` to show its name. Elsewhere, the palette command casts its first argument to `ColorSet` and passes it to `palettePresets.findSame`. All of these use type and member names the model no longer has.

The fix is to rename things here, not to change behaviour. The holder becomes `CanvasBitmaps`, so its fields are `layerBitmap` and `previewBitmap` and its cleanup is `recycleBitmaps()`. The colour type becomes `RgbColor` and the material type becomes `MaterialLoader`. I could keep an alias or a wrapper over the old names, but other code is moving to the new names too, so two sets of names would only cause confusion. The order matters and stays the same: the old bitmaps are recycled before the new ones are assigned, and the render results are released only after `toBitmap(false)` has copied them.

The `find` call still passes `Material.Category.Stamp`, but the `Material` import goes away. I need to check where that category enum lives now. It may need its own import, or it may have moved onto `MaterialLoader`. The cast on `getArg(0)` also only works if whoever queues that palette command now puts an `RgbColor` there. If not, it fails at runtime with a class-cast error, not at compile time, so I'll check the enqueue side. `getBrushImages` keeps its name, and I assume it now returns the renamed type. That is worth confirming.

A test should pin down that a brush change leaves the holder with fresh, non-recycled layer and preview bitmaps and that the old ones end up recycled. It should also check that a colour command with an `RgbColor` argument resolves to the same preset that `findSame` returned before.